The ad playback test is flaky. It waits only for the "complete" tracking ping and then asserts that every tracking event was received exactly once. An earlier ping, such as "thirdQuartile", can still be in flight when "complete" lands. The test should wait for all the expected pings before it checks their counts.

Right now the test calls runUntil with a 6000 budget and the condition fired("complete"). Once that holds, it loops over impression, start, firstQuartile, midpoint, thirdQuartile and complete, asserting that origin.gets reports one hit for each path. Each ping is sent on its own thread, so the order they arrive in is not guaranteed. "complete" reaching the origin does not mean the others have. The count assertion can then see zero for an event that is merely late.

I'll hoist the event names into one array. The wait condition becomes "every event has fired", using Arrays.stream with allMatch over this::fired, and the count loop uses the same array so the two lists can't drift apart. I keep the timeout as it is. The exactly-once check still catches duplicate pings, because it runs after all of them arrive. A short comment explains why the wait covers every event.